After entering an email and tapping "Open Time Bomb", the sign-in screen gives no sign that anything is happening while the server is being asked, and the button stays tappable. It should read "Checking..." and stay disabled until the answer arrives, then continue as usual.

Today the sign-in button probably keeps its "Open Time Bomb" label and stays enabled for the whole round trip. On a slow network the user sees nothing change, and can tap again and send a second request. I want the screen to show that a request is in flight: the button reads "Checking..." and refuses taps. When the answer comes, the screen moves on to the day view with "Analyze my day so far", as it already does. The error path, such as "We do not know this email", also has to bring the button back to its normal state. That probably needs a check next to the existing test for that message.

The test has to hold the reply back. Holding the server's monitor, as the sync tests do, keeps the answer waiting until the block ends. Before the block I type the email; inside it I click the button, settle, and assert that clicking "Checking..." returns false. That pins down both the label and the disabled state. I still need to confirm that click also returns false when no such label exists. If it does, the test also needs an assertion that the label is present. After the block, the day screen must appear.